The order tests open the orders screen, but the screen is never shut down when a test finishes. Its fragments listen for order events, so a screen left over from one test can still react to events that a later test raises. That makes tests depend on one another and can make them flaky. Each test should leave no orders screen alive behind it, so every test runs in isolation.

Right now `toPayTabShowing` is a static helper. It builds a plain host `Activity`, starts `MyOrderActivity` through its launcher, then builds the orders activity from the next started intent with `setup().get()`. Only the activity comes back, and the Robolectric controller is thrown away, so nothing can move that screen past resumed. Since the orders screen's fragments subscribe to order events, each test leaves a live subscriber. Later tests in `OrderTest` that create or change orders will probably wake those stale fragments. They may then touch dead views or race with the screen under test.

I will keep the `ActivityController<MyOrderActivity>` in an instance field and add an `@After` method that drives it through `pause().stop().destroy()`. Destroying the activity should let the fragments unregister along their normal lifecycle. I expect that path already exists, but it needs a check. To write the field, the helper can no longer be static, and that fits how it is used from instance test methods. The `@After` method has to handle tests that never open the screen, so it does nothing when the field is null. Each test opens at most one screen through this helper, so one field is enough. The existing tests should still pass, and they should keep passing in any order.